The chat UI classes still carry unclear type names, and readers have to guess what they are. The view model field and parameter are typed as `MessagingViewModel`, and its state holder as `NativeState`. The Compose state fields use opaque types such as `Q.X_2` where the real type is a mutable Compose state. The screens are hard to follow and hard to change because of this. The wanted outcome is that these classes refer to the app view model, the chat UI state and the standard Compose runtime state types by meaningful names. Behaviour must stay exactly as it is today.

Right now `ActionHandler` is a `Function0` that switches on `kind`. In some branches it clears a boolean flag held in `state` and then reads `viewModel.state`, cast to `NativeState`, to get `threadPerson` or similar fields, and it launches tasks such as `ConversationActionTask` or `SocialActionContinuation`. Case 5 reads the flag and either selects the People tab or opens compose. The logic is sound. The problem is only the vocabulary: `MessagingViewModel` is wider than messaging, `NativeState` says nothing, and `Q.X_2` hides that the field is just a `MutableState` whose `setValue` and `getValue` are what get used.

I'm renaming the types across the chat package rather than adding comments or wrapper aliases. Comments would leave every call site unclear, and the same names recur in `ItemRenderer`, `DirectoryLoadTask` and `ProfileListContent`. So `MessagingViewModel` becomes `AppViewModel` and `NativeState` becomes `ChatUiState`. `Q.X_2` becomes `androidx.compose.runtime.MutableState`, `Q.c0_2` becomes `MutableIntState`, and `Q.o_2` becomes `Composer`. This also means calls like `composer.g` take the real `changed` name. In this file I'm keeping the local variable names and the control flow as they are, so behaviour is untouched. The flag is still cleared before the null check on `threadPerson`, and still cleared before the default branch launches its task.

Every file that constructs these handlers or imports the old names has to move in the same step, or the build breaks. That includes the other lambdas in `app.ui` and probably the view model and state classes themselves, which I still need to check. There are no new edge cases, because nothing about the casts or the null handling changes. A test should check three things. First, the `threadPerson`-null path clears the flag and launches nothing. Second, case 5 routes to `selectTab(MediaKind.People)` when the flag is true. Third, the default branch clears the flag before launching.